The network checks in the visit mode manager fetch their context through an accessor on RuntimeInfo with an unclear one-letter name, b(). Readers cannot tell what kind of context it returns or whether it is safe to hold. The same pattern is spread across many other callers, one of which uses a different letter. Every call site should get the context through one clearly named application-context accessor.

In VisitModeManager, three paths check connectivity before doing network work. The cancel path marks the current record PENDING_CANCELED when offline. The complete path marks it PENDING_COMPLETED. The silent pending report returns early with "网络不可用". Each check passes RuntimeInfo.b() to NetworkUtils.isNetworkAvailable. The name gives no hint that this is probably the application context. In LocationSearchFragment the same check uses RuntimeInfo.a(), and it is unclear whether that returns the same object. I need to confirm this before I route it through the same accessor.

I want one descriptively named accessor, getAppContext(), used everywhere. A local alias in each file would only hide the problem again. I will swap the calls one for one at every site, including non-network uses such as the OpenInstallManager init and the LocTraceClient service start and stop. Behaviour must not change. Each offline branch should still be taken when the network is down, and the record statuses and return messages should stay as they are. A test should force the network to be unavailable and assert the PENDING_CANCELED and PENDING_COMPLETED statuses and the early "网络不可用" result.